The Javadoc comments on the point-of-sale tests begin with "Job 96:", "Job 97:", "Job 98:" or "Job 99:". These numbers mean nothing to someone reading the test class. They point to a numbering kept somewhere else, and that numbering can drift or be dropped. The comments should just describe the behaviour each test checks, in plain language, so the tests stay readable without a lookup. The test logic and assertions must stay exactly as they are. Other files are being cleaned up in the same way.

Each test in PosJobsTest opens with a Javadoc sentence that starts with a job label, then describes the scenario. The tests are posHomeOpensTheSalesDashboard, orderReceiptIsEmailedToTwoAddresses, the orders test, the sales/cart test and the Olga Star payment test. Job 99 is used for two different tests. So the label is not even a unique key, only a grouping from some outside list. A reader gains nothing from it, and the sentence after it already says what the test does.

I will remove only the "Job NN:" prefix from each comment. Where the remaining text would then start with a lowercase word, I will capitalise it, as with "an order's receipt" and "a cart charged to Olga Star". The rest of each description stays word for word. I could rewrite the descriptions or move the job numbers into test names or tags, but that would bring the outside numbering back and widen a purely cosmetic edit. Deleting the prefix is the smallest change that makes each comment stand on its own. The class-level comment, which mentions pos.json, already has no job number and stays unchanged.

No code, assertion or method name changes, so there is no new behaviour to test. The suite should compile and pass exactly as before. I should still search the other test classes for the same "Job NN:" prefix and handle them the same way. Any comments there that refer to these labels would probably need adjusting too, so that nothing points to a number that no longer appears.